The bottom-sheet fragment bases inject themselves by casting `this` to GeneratedComponentManagerHolder. When a subclass is not one, `inject()` throws ClassCastException. Every base should get its injector from the fragment's own component accessor so injection no longer depends on that interface. The `ensureComponentContext` helper should be private, not public API.

Right now `inject()` in HiltBottomSheetFragment guards on `injected`, then casts `this` through `UnsafeCasts` to `GeneratedComponentManagerHolder` and calls `generatedComponent()` to reach `BottomSheetContentFragment_GeneratedInjector`. That cast assumes every concrete subclass implements the holder interface. The sibling bases (ChallengeInterstitialFragmentBase, ChallengeInterstitialFragmentBase2, TrainingPlanFragmentBase, HiltBottomSheetFragment2) repeat the same pattern, and HiltBottomSheetFragment2's Javadoc documents the ClassCastException it risks. `getFragmentComponent()` is already callable from these bases, so casting the result straight to the injector removes one of the two unchecked casts. That makes it the obvious choice over adding the interface to every subclass. The holder import then goes unused. The cast to the concrete fragment type for `injectBottomSheetContentFragment` stays.

I'm also making `ensureComponentContext()` private, since nothing outside should drive context creation. Any external callers still need a look. The injector interfaces have to be listed in the fragment component, probably via the BaseApplication_HiltComponents list, or the cast from `getFragmentComponent()` fails at runtime. A test should attach a subclass, hit both `onAttach` overloads, and confirm injection runs once without a ClassCastException.